The websocket message classes no longer fit the rest of the project. The chat timestamps (created, received, read) are still typed as the old `time.Instant2`, while the DTOs around them now use `kotlinx.datetime.Instant`. Kotlin code also cannot write `WebSocketMessage.ChatEntryMessage.serializer()` or the same call on the other chat message types, because the serializer is only reachable through `Companion`. One nested serializer reference also uses a name that no longer matches its class. The messages should compile against the new types, serialize as before, and be reachable from Kotlin in the usual way.

Today the chat message classes inside `WebSocketMessage` store their timestamps as `Instant2`. That covers `ChatEntryMessage` with created, received and read, `ChatEntryReadMessage` with read, and `ChatEntryReceivedMessage` with received. The type runs through the fields, both constructors of each class, the local variables in the hand-written deserializers, and the casts on `decodeSerializableElement` and `decodeNullableSerializableElement`. Neighbouring classes such as `BrandingDto` are moving to `kotlinx.datetime.Instant`. Keeping `Instant2` here would leave two timestamp types side by side and break any Kotlin code that passes an `Instant` into these constructors.

The fix is to change the import and replace every `Instant2` with `Instant`. I want this to be a type swap only, with no change to behaviour. The seen-bitmask checks stay as they are: `3 != (seen & 3)` for the read and received messages, and the OR-ing of bits such as 8 and 256 in `ChatEntryMessage`'s decoder. The optional-field rule in the encoder also stays: received and read are written only when `shouldEncodeElementDefault` is true or the value is non-null. The element indices and `TimestampSerializer.INSTANCE` keep their places. One thing needs a look. That serializer has to yield the new `Instant` type, or the casts will fail at runtime rather than at compile time. `hashCode` also still reads `.instant` on created, received and read, so I need to check that the new type offers the same accessor.

The second need is the serializer entry point. Each nested class has a `public static final Companion Companion`. From Kotlin, `WebSocketMessage.ChatEntryMessage.serializer()` only resolves if the class itself has a static `serializer()`. I could rewrite the Kotlin call sites as `.Companion.serializer()`, but that spreads an odd form across the callers, and other DTOs are getting the same treatment in this pass, for example `PritavexActivitySyncResponse` and `ChatSyncingPritavexRequest`. So each message class gets a static `serializer()` that returns `Companion.serializer()` with its own typed `KSerializer`. That covers `ChatEntryAckMessage`, `ChatEntryMessage`, `ChatEntryReadAckMessage`, `ChatEntryReadMessage`, `ChatEntryReceivedMessage` and `ChatEntryReceivedAckMessage`. The static method only delegates, so there is one serializer instance and no second copy that could drift.

Third, `WebSocketMessageJamesSessionPritavexUpdating` exposes its serializer as `WebSocketMessageJamesSessionPritavexUpdatingSerializer`, not `Serializer`. This file refers to it in three places: the child serializer array at index 8, the decode branch, and the encode branch. All three must change together, or the file will not compile against the renamed serializer. The coach creating and coach updating siblings still use `Serializer.INSTANCE`, and I leave them alone unless their classes changed too. Similar renames elsewhere, such as `LottieAnimationDtoSerializer.INSTANCE` and `JamesSessionChange.Serializer.INSTANCE`, suggest each class's real name has to be checked rather than assumed.

Edge cases are mostly about nullable timestamps. In `ChatEntryMessage`, an explicit null and an absent element both leave received and read null, and `hashCode` adds 0 for a null. Neither behaviour should change with the new type. For `ChatEntryReadMessage`, the plain constructor does no presence check, so a null id or read still makes `hashCode` throw. That is existing behaviour and outside the scope of this work. Other callers that build these messages with `Instant2` will need updating, and that probably includes more files than the ones in this set.

A test should round-trip each chat message type through JSON using the static `serializer()` call and check the result is equal to the original. `ChatEntryMessage` needs cases with received and read both null and both set. One case should carry a non-null `jamesSessionUpdating` to exercise the renamed serializer. A missing required field should still raise the missing-fields error from the seen check, and `hashCode` should be equal for equal messages.